The web view clients toggle the wrapper's fallback view by reading its `fragment` field directly. The wrapper now exposes that view through an accessor instead. Until the clients use it, they no longer compile against the wrapper, and the error screen cannot be shown or hidden during page loads.

Right now MaticooWebViewClient reaches into webViewWrapper.fragment. In onPageStarted it hides that view while the progress bar shows. In onReceivedError it hides the progress bar and makes the view visible. The wrapper is probably being reworked so the fragment view is created or held behind a getter, and direct field access no longer works. The smallest fix is to call getFragment() in both callbacks and keep the same GONE/VISIBLE toggling. I'm leaving progressBar as a direct field access, because only the fragment access is changing. RewardErrorWebViewClient has the same pattern and needs the same edit.

Alongside this, the two browser activities call setStatusBarStyle(this, Color.BLACK, false). Those calls become setStatusBarStyle(Color.BLACK, false), since the helper now apparently works on the receiver. A test should check that starting a page load hides the fragment view and that a load error shows it again. It's also worth confirming that getFragment() returns a non-null view by the time the first page starts loading.